Several entities, CompanyApply among them, still map an update_time column and register EntitySaveListener, which drifts from how these tables are meant to be persisted. CompanyApply should keep its reason and creation time, but drop the update timestamp and stop running through the save listener. Mapping and JSON output should then match only the columns the tables really carry.

Today CompanyApply is annotated with @EntityListeners(EntitySaveListener.class). It holds an updateTime field whose getter carries @UpdateTimestamp and maps to update_time, and that getter is exposed under View.List. The creation time uses @CreationTimestamp. I want the entity to persist only what it needs: keep createTime, drop updateTime, and stop routing saves through EntitySaveListener. I could keep the field and drop the listener, or the reverse. But the same cleanup hits App, OrgVirtual, ExcelFileStore, ServicePackage and Resource, some of which lose createTime too, so I am doing it uniformly. For CompanyApply the end state is to remove the listener annotation, the updateTime field and getter, and the now-unused imports (EntityListeners, EntitySaveListener, UpdateTimestamp).

Because CompanyApply has @Setter, removing the field also drops setUpdateTime, and JSON list views lose the updateTime property. Any service, DTO, query or front-end code that reads or sets it still needs a look. Whatever EntitySaveListener did for this entity stops happening, so I need to check that nothing relied on it. Whether update_time stays in the table or is dropped by a migration also needs a check. A test should persist and reload a CompanyApply and confirm createTime is set. It should also serialize the list view and assert updateTime is absent.